The background settings screen needs a cancel option. Right now, once users are in the set-background screen, there is no cancel item they can tap to back out or dismiss the choice. Add a cancel entry that responds to taps like the other options do.

The view binding for SettingSetBackGroundActivity looks up each clickable item with ViewFinder.findRequiredView. It stores the view in a public field and attaches a ViewClickListener that sends the tap to activity.onClick. In unbind it clears each listener and nulls the field. The new cancel item in the layout, setting_set_background_item_cancel, has no binding yet, so tapping it does nothing. I'm following the same manual pattern instead of adding a separate listener in the activity, so every click still goes through the one onClick switch.

I'll add a cancelView field and bind it with findRequiredView, which fails loudly if the id is missing from the layout. In unbind I'll clear its listener and null it so the activity doesn't leak. Other changes are probably needed: the layout must define the id, and the activity's onClick needs a case for it, likely to close the dialog or screen. A test should check that tapping cancel reaches onClick with that id and that unbind leaves no listener behind.